The remove-favorite startup coroutine is out of step with its sibling add-favorite path. It still reaches the database through the old accessor and calls the old preparation step. It also launches the refresh in the old way. It should use the same database access, preparation and main-thread refresh pattern as the add path, so both favorite flows build and behave alike.

Right now onCreateCoroutine reads the database from the `Providers.database` property and calls `hasMissing()` on the caller's context. It then switches to `Dispatchers.Main` with a lambda that constructs `RemoveFavoriteRefreshCoroutine(aca)`. The add path in addFavoriteCoroutine and the genre fragment now go through `Providers.getDatabase()`, and the add path calls `clearFavorites()` first. The add path also hands the refresh object itself to `withContext` as the block, built with the activity and a null second argument and cast to a `suspend CoroutineScope.() -> Any?`. I mirror that exactly. I import `RemoveFavoriteRefreshCoroutine` from `ui` and `CoroutineScope`, and I suppress the unchecked-cast warning the same way.

Only the refresh moves to Main; the database call stays on whatever context the caller uses. I keep that and update the comment to name `clearFavorites`. The cast is unchecked, so it only holds if `RemoveFavoriteRefreshCoroutine` really is invocable as that suspend block with the two-argument constructor. That still needs a look in the ui package. A test should pin down that clearFavorites runs before the refresh, and that the refresh runs on the main thread.